On Android, asking for USB permission for the Ibex reader never reports a grant. The permission broadcast reaches our receiver without the "permission granted" result, so it always reads as denied. Users who approve the system dialog still cannot use the reader. The grant should be detected correctly.

The permission request builds its PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. UsbManager answers by sending that intent back with EXTRA_PERMISSION_GRANTED filled in. An immutable PendingIntent cannot have extras added by the sender, so our receiver probably reads the default false and resumes the continuation with a denial, even when the user approves. The fix is to make the intent mutable. FLAG_MUTABLE only exists from API 31 (S), so I add it behind an SDK_INT check and otherwise leave the flag off. Before S, PendingIntents are mutable by default. Keeping FLAG_UPDATE_CURRENT still replaces the extras of any earlier request with the same intent. The Tiramisu branch keeps registering the receiver non-exported. That limits which broadcasts reach it, so the mutable intent does not widen who can trigger the callback. A comment notes why mutability is needed, so nobody flips it back.

A test should check two things on a device or emulator at API 31 or higher. After a grant the suspend call returns true, and after a denial it returns false. It should also cover a pre-S device, where the flags are just FLAG_UPDATE_CURRENT. I still need to check that the intent targets our package explicitly, since newer Android versions restrict mutable implicit PendingIntents.